When the ownership check fails (a network error, for example), the device registration page acts as if registration worked. It shows the registered screen and closes, so the user thinks the device is registered when nothing was done. A failed check should instead return the page to its unregistered state: the progress indicator goes away and the user can tap register again. The "retry" action in the error popup should also start exactly one new registration attempt, tied to the registration screen, not a second parallel one that outlives it.

Today `doRegistration` collects `getOwershipBySN(sn)`, and its `catch` sets `registerState` to `RegisterState.Registered`. Any error in the ownership lookup therefore shows the registered screen, which then closes itself, and the user is misled. The fix in the catch is to set `RegisterState.NotRegistered`. That hides the progress block and lets `onRegisterClick` accept a new tap. The null-`viewModel` case does not change: nothing is collected, and the state stays `Registering`.

The retry handler in the error popup does two things now. It dismisses the fragment and sets `Registering`, and then it launches `doRegistration` again in `activity.lifecycleScope`. The progress block shown for `Registering` appears to run `doRegistration` from a `LaunchedEffect`, so setting the state should be enough to start a new attempt. With the extra launch, the retry would probably run twice, and one of those runs would live in the activity's scope instead of the composition's. I drop the explicit launch and rely on the state change alone. I still need to confirm that the `LaunchedEffect` really re-enters when the state goes back to `Registering`. If the block leaves and re-enters composition, it will. If the state only flips between values that keep the block composed, it might not. Removing the launch also makes the `lifecycleScope` and `launch` imports unused, so they go. One behaviour changes with a null activity: before, no retry started, and now the retry depends only on the composable reacting to the state.

A test should check three things. A failing ownership flow leaves `registerState` at `NotRegistered`, never at `Registered`. Tapping retry in the popup sets `Registering` and leads to exactly one more call to `getOwershipBySN`, not two. A null `viewModel` still leaves the state at `Registering`.